When a user opens the mini-game screen, the app never records that they have played. As a result, the friends tab's game row never learns about it. The played state should be saved when the game page opens, and any listeners should be told right away so the row updates.

Right now the game web view activity only reads isGamePlayedByDefault when the page opens, which has no effect. GameConfigHelper only reads the "have_play_game" preference (hasPlayedGame and isGamePlayedByDefault) and keeps a list of GameConfigChangeListener instances, but nothing writes the flag or calls those listeners. I'll add a setter on the helper that stores the boolean in AppPreferences and then calls onConfigChanged on each listener. I iterate over a copy of the list so that a listener can remove itself during the callback without breaking the loop. I'm keeping the write and the notification together in the helper rather than writing the preference from the activity, so callers can't update one without the other.

While I'm here, isGamePlayedByDefault should use getBoolean with a default of true instead of getBooleanWithDefault. The two may behave the same, but that still needs checking. A test should confirm three things: setting the flag persists it, the registered listeners receive the new value, and a listener that unregisters during the callback doesn't cause an exception.